The asset style view model and the asset API name their parameters as if every call took an id. Most callers do not pass one. Column listing passes a column id plus a path string such as "/subcid/5/sort/hot/p/2/limit/12", and the detail and style lookups are given a url. The names "id" and "styleId", and the method name getStyleItemByStyle, lead readers and callers to pass the wrong values. The parameter names, the public method name and the doc comments should say what is actually sent (a column id, a filter path, a url), so the code is easy to use correctly.

At present AssetStyleViewModel.getStyleItemByStyle(id, styleId) forwards both strings to repository.getStyleItem. That call hands them to queryStyleItem after the fixed "jishi", "v1" and timestamp arguments. The only caller I can point to is ColumnListViewModel.getAssets(cid, pathParams), whose comment describes pathParams as a filter path like "/subcid/5/sort/hot/p/2/limit/12". So "styleId" is simply the wrong name for that argument. getAssetDetail(id) and getStyleItem(id) pass their single string straight to queryAssetDetail and queryStyle. The comment in AssetApiImpl notes that these two skip the shared leading arguments. I'm treating that value as a url, and I should check how queryAssetDetail and queryStyle declare it before I rely on that. The comments in AssetApi and on getStyleItem in the view model repeat the id/styleId wording and talk about a "code", which adds to the confusion.

There is no behaviour bug here. Argument order and the values passed stay the same, so this is purely a rename. I'll rename getStyleItemByStyle to getStyleItemByFilter(columnId, filter). I'll rename the parameters of getStyleItem, getAssetDetail and getStyle to url across AssetApi, AssetApiImpl and the view model, and rewrite the doc comments to match. I'll keep getStyleItem's odd behaviour of calling repository.getStyle, because changing it is out of scope. Its comment will still flag that behaviour and point readers to getStyleItemByFilter.

Renaming a public method breaks every caller. ColumnListViewModel.getAssets has to switch to getStyleItemByFilter, and I still need to search the project for any other users of getStyleItemByStyle. Parameter renames on the interface don't affect callers. A test should pin down that getStyleItemByFilter passes columnId first and filter second to getStyleItem, and that getAssets still emits the whole BaseResponse.